The face picker code in the team chat screen is full of explicit casts when it reads pages and face lists from the activity. The casts hide the real element types and make the code noisy. Reading these collections should be typed, with no behaviour change.

Right now the pager adapter casts what it pulls from the activity. In destroyItem it casts viewPagerList.get(position) to View, in instantiateItem it casts the same element to MGridView, and it casts mFaceList.get(position) to List. The click listener goes further and casts the face list and then its entry to FaceModel. All of this suggests the activity's collections are raw or loosely typed. I plan to give viewPagerList and mFaceList proper generic element types on the activity, probably a list of MGridView and a list of face-model lists, so every call site can drop its cast.

That is better than keeping the casts or adding @SuppressWarnings, because the compiler can then check the types. Once the declarations are generic, the listener's java.util.List import is no longer needed and its temporary activity local can go too. I still need to check that nothing else adds a non-grid view to viewPagerList. The local `faces` in instantiateItem stays a raw List, which is harmless but worth a look. Behaviour must stay the same, so a test should check that tapping a face still inserts it. It should also check that the null entry still trims the text from the last "[" to the end, but only when a "[" is present.